View lookups in the attachments adapter's view holder, and in many other adapters and fragments, cast the result of findViewById by hand even though it is now generic. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the MyViewHolder constructor, each field (tvFileName, tvFileDescription, tvDocumentSize, ivFile, cvMain) is assigned from view.findViewById with an explicit cast to TextView, ImageView or MaterialCardView. Because findViewById is generic (<T extends View> T), the compiler already infers the target type from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and leave the calls as they are. I am not switching to view binding or another lookup scheme, because that would mean reworking layouts and the holder's structure for what is only cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime with ClassCastException, because the unchecked cast still happens at the assignment. The odd indentation on the cvMain line can stay. The same change applies to the other adapters and fragments that use the pattern. No new test is needed beyond checking that the build compiles and the lists still inflate and bind.